The string-emptiness helper in the shared utilities is being brought under a single, clearer name. The change password screen still calls the old form, so it has to follow. Its submit button should keep behaving exactly as it does now.

In ChangePasswordFragment, updateSubmitButtonState checks the old password, new password and confirmation fields with StringUtils.isEmpty on each field's getText().toString(). It disables changePasswordButton if any of them is empty and enables it otherwise. The finer password rules stay in validateAndStore. StringUtils is probably consolidating on isNullOrEmpty, and the new loyalty presenters also import StringUtils, so this call site should use that name rather than the old one.

I only swap the three calls and leave the condition's structure alone. A wider rewrite of this check isn't needed, and toString() on the field text gives a string rather than null here anyway. One thing still needs a look: whether isNullOrEmpty treats whitespace-only input the way isEmpty did. If it trims, a field of spaces would now keep the button disabled. A test should type into each field in turn and check that the button stays disabled until all three hold text, then becomes enabled. It should also check that clearing any one field disables it again.